On the "my teachers" list, each followed teacher's card shows a bare follower count with no word saying what the number is, and it does not show the teacher's job number at all (the number of their application at the school). Parents cannot tell what the figure means or identify a teacher by job number. Each card should show the follower count and the job number, each preceded by a word saying what it is.

Today the card's tv_teacher_fans holds only the count, and the test pins that down by expecting exactly "1" from that view. Nothing on the card names the figure, and the job number is not displayed. The fix is probably in the list adapter, the row layout and the string resources. I need a label for followers and a label for the job number, which I'll call teacher_card_fans and teacher_card_job_id. I also need tv_teacher_intro to carry the job number, which probably comes from the teacher's application record at the school. I still need to check where the 913 in the test fixtures comes from.

In the test I don't want to depend on whether the label is concatenated into the value's own TextView or sits in a sibling view on the same line. So I'll add a small helper, line, that takes the value view's parent and joins the text of every shown child. That checks what a parent actually reads on that line, and a hidden child doesn't count. It does assume the parent is a ViewGroup and that every shown child is a TextView; a shown icon on that line would break the cast, so the layout needs a look. The test should expect the fans word followed by "1", and the job-id word followed by "913". The other existing assertions in that test stay as they are.